The withdraw tests for Issue 10 never go through the home feed. They call the withdraw entry helper directly, with a bare fragment, a made-up group name and a counter callback. So they cannot tell whether the real home feed passes its own balance, counts and chat group into the flow, or whether it shows the new balance after a payout. I want these tests to start the app the way a user does, land on the reward home, tap the feed's 提现 entry, and check what the feed itself supplies and displays.

Right now `tapWithdraw` takes the host activity, attaches an empty `Fragment` under the tag "feed", and calls `WithdrawEntryHelper.getInstance().open` with the money, total and taken counts, group type 1, the name "新人红包群" and a lambda that bumps `refreshed`. The tests then assert on `refreshed`: 1 after a successful payout, 0 after a refusal. All of this only shows that the helper fires whatever callback it is given. It says nothing about whether `FeedHomeFragment` wires the helper up correctly: which balance it reads, which group it passes, and whether its own screen refreshes afterwards.

I'll drive the real path instead. The test seeds `backend.withdrawState` with the balance, limit and count. It sets `is_close_all_ad` to false in the backend config and stores `KEY_IS_FIRST_ENTER` as false in `SharedPrefs`, so the app should skip its first-run flow and go straight to the reward UI. Then it calls `launch()`, waits until an activity has been started, opens it as `RewardMainActivity`, and waits until "同城红包群" appears, which tells me the home data has loaded. Last, it finds the `FeedHomeFragment` and clicks its `adContainer`, which is the 提现 entry. I'd rather click the binding's view than call some method on the fragment, because the click listener is exactly what a user triggers.

With this, the refresh counter goes away, and so do the imports of the helper and plain `Fragment`. The success test checks the refresh through the screen instead: after `detailBtn` opens the group screen, `comeBack(activity)` returns to the home and I wait until "0.7" shows up there. The group assertion also changes. Its name now comes from the feed's data, not from the test, so the expected pair becomes type 1 with "新人好礼群". That name is taken from what the backend serves; I should confirm it in the fixture rather than trust this reading.

The refusal case needs care with ordering. The old test set the balance to 0.1 before tapping and passed 1.0 to the helper separately. Now the feed reads the balance from the backend, so setting it to 0.1 first would put 0.1 on the home screen, and the flow might never offer the payout at all. So I seed 1.0 through `tapWithdraw`, and only after the feed has loaded do I drop the backend balance to 0.1, as if it had been spent elsewhere. The confirm then hits the server's "账户余额不足" refusal. The bound-account increment can stay before the launch.

The tests should pin down four things. The dialog opens from the real feed tap with the seeded balance. The success dialog shows "+0.3" and the payout message, and the backend records a `pay_type` of 2 and a balance of 0.7. The detail button opens the group the feed supplies. The home balance redraws after returning. For the refusal, the toast appears and the balance stays at 0.1. The trailing `waitFor { true }` stays so pending main-looper work settles after the click.